The enum for noise-suppression (ANS) levels in the Swiss SDK model package should be renamed. Its name should follow the SDK's codec naming, as `EffectCodec` already does. Every caller, including this scene seek-bar listener, has to keep compiling and send the same ANS values to the headset.

In the denoise branch, `SceneSeekListener` works out a level and, for the top band, sets `value = 3` and snaps the bar to 100. It then calls `SwissManager.getInstance().setAns(AnsLevel.encodeAns(value))`. `encodeAns` returns the constant whose value matches (0–3) and falls back to OFF for anything else. I want a pure rename of the enum type. The constants, their integer values and `encodeAns` stay exactly as they are, so nothing sent on `CMD_ANS` changes.

A Java enum cannot be aliased or subclassed, so I can't keep the old name as a thin shim. Every reference has to move together. That means the enum declaration and constructor, and the `setAns` parameter type in `SwissManager`. It also covers the calls in `SoundEffectPanel`, `DenoiseLevelSeekBarListener`, `AlayaPresets` and `ControlSettings`, plus the comment about the stored raw position. Here only the import and the single call change. A test should pin `encodeAns` mapping 0–3 to OFF, LOW, MEDIUM and HIGHT, and out-of-range input to OFF. It should also check that `setAns` still forwards `getValue()`.